The method that loads a schema file into the engines is named saveFile. The name suggests it writes a file, but it actually reads one, which misleads callers and anyone reading the tests. It should be called loadSchema, matching what it does and what its own doc comment already says. A neighbouring helper that looks up a transaction set by id is named after loops and should be renamed to match as well.

SchemaSettings.saveFile(path) applies the loop identifier, root element and other settings to the document, then loads the schema at that path. Its own Javadoc describes it as "the beans' loadSchema", so the name is simply wrong. EdiTranslator overrides it to call the superclass and then forward the same path to its ediWriter. The package-private findLoop(path) really calls document.findTransactionSet with an id, so I'm renaming it to findTransactionSet(id) while I'm here. I'm renaming rather than adding an alias, because a deprecated saveFile would keep the misleading name around.

Everything that calls saveFile needs updating. That includes the override in EdiTranslator and its super and ediWriter calls, the bean wrappers in X12reader, X12writer and X12translator, and the tests: SefBotsReaderTest's engine setup, the resolveSchema callbacks plus EdiWriterTransactionXmlTest's writer and translator setup. Other callers may exist, so I still need to search the whole project. These tests only swap the name, so they should still pass unchanged. That shows schema loading, including the translator forwarding the schema to its writer, works the same as before.